Several files in app.social import SQLDelight's ColumnAdapter under misleading aliases, namely AppLoginUseCase, Adapter and JsonAdapter. Readers then take a database column adapter for a login use case or a JSON serializer. Every file should refer to the type by its real name so the code reads honestly.

In this file, SocialPostLink's companion exposes linkAdapter, and the private SocialPostLinkAdapter implements encode/decode over a pipe-and-equals string. Both are typed through an import of com.squareup.sqldelight.ColumnAdapter aliased as AppLoginUseCase. The alias has nothing to do with logins, so whoever reads the declaration is misled. The same pattern appears in TypeAdapters, ActivityStatus, NetworkAdapterHolder, InsightMetric, DateRange, MessageStatus, SocialItemType and LibraryFolder2, under the names AppLoginUseCase, Adapter or JsonAdapter.

I could pick one shared alias, but any alias still hides which library type is involved. So I import ColumnAdapter plainly and rename every use. Kotlin aliases are file-local, so this changes no behaviour and no public signature. The Block alias for SocialLinkMetadata is a separate question and I leave it alone. Other files in the package probably use the same aliases and still need a sweep. A compile is the real check, and the existing adapter round-trip tests should pass unchanged.